When a signature is verified, the result says whether it is valid, but the caller cannot get the certificate that made the signature. If a signature reference in the request asks for certificate details, the response should return the signing certificate for that signature. This lets clients inspect or store the signer's certificate without parsing the document again.

In the verification loop of TaskProcessor, each entry in references is paired by index with a leaf signature. The loop calls adapter.verifySignature and throws a CodedEngineException with code 1028 when the result is not VALID. The outcome probably already carries the signing certificate through getSigningCertificate, but nothing copies it back into the request model. I capture references[i] in a final local so the lambda passed to run can use it. I look for an OpenCertificateParams child on that reference and, when both it and the certificate exist, store the ASN1Util-encoded certificate as XmlBinaryData. Then I set it back on the reference with setCertificateParams. I still need to confirm that child and setCertificateParams behave the way I expect on XmlSignatureRef.

I fill in the certificate before the validity check on purpose, so an invalid signature still reports who signed it. If the signature is missing, the 1032 error fires first and nothing is filled in. If no params were requested, or there is no certificate, the reference stays unchanged. Tests should cover a valid signature with params requested, an invalid one that still returns the certificate, and a reference without params that is left unchanged.